The arguments class for the story slides screen is called TalmeTorScreenArguments. That name says nothing about what the class carries: a widget id, a story id and an optional story name. Other Parcelable argument and model classes are getting descriptive names in the same pass. This class needs one too, with the same fields, nullability and parcel layout.

TalmeTorScreenArguments is a Parcelable data class with widgetId, storyId and a nullable storyName. Its CREATOR reads the two ids with !! and storyName as a plain nullable string, and the KDoc explains why only storyName may be null. The problem is only the name. It is unclear what "TalmeTor" means, and readers have to trace how the class is used to learn it holds story slide screen arguments. I am renaming it to StorySlidesScreenArguments, the same kind of rename that GarreVik, CyraZo, SelvoDor and BravoVan are getting.

I am not using a typealias or keeping the old name, because that would leave the unclear name in the code. A full rename touches the class declaration, the Parcelable.Creator type arguments, the createFromParcel return type and constructor call, and newArray. The read order and the !! checks stay exactly as they are, so parcels already written still restore correctly. Every call site, import and navigation reference to the old name still needs a look. A round-trip parcel test should confirm that the three fields, including a null storyName, come back unchanged.